The view lookups in TopPredictor's setup code cast the result of findViewById to TextView, ProgressBar, Button and RecyclerView. These casts are redundant, and the IDE and lint keep flagging them. The same pattern shows up in the other activities and in the adapter view holders. The lookups should read cleanly without the explicit casts, with no change in behaviour, so the warnings go away across the app.

In TopPredictor, the fields titleView, nicknameView, usernameView, correctView, seasonView, positionView, progressBar, closeButton and recyclerView are all assigned from findViewById with an explicit cast. findViewById is generic on recent SDK and support-library versions, which the AppCompatActivity base suggests. The compiler already infers the target type from each field's declared type, so the casts do nothing except raise "redundant cast" warnings. I drop them and leave the IDs and fields as they are. At runtime nothing changes: if a layout ever holds a view of the wrong type, it still fails with a ClassCastException at assignment, as before.

I'm not adding local helper methods or switching to view binding. That would be a much larger change for what is only cleanup. For consistency I apply the same edit in TopPredictors and in the FixtureAdapter and GameAdapter holders. There, view.findViewById is the generic View method. In TopPredictors I also drop the int cast on the padding value passed to AppUtils.dpToPx(4, context), since that call already yields an int. The listitemHeight line still casts the result of dpToPx(30f, context), so that call may return a float and I leave it alone. No new tests are needed. The build should compile cleanly, and opening these screens should show them working as before.